Toast messages are shown through several different ToastUtils classes imported from unrelated packages (app.common.toast, common.ui.toast, app.util.toast, common.widget.toast, ext.ui.toast). This makes behaviour inconsistent and ties screens to scattered helpers. All screens, including group-friend selection, shop, red-packet and chat screens, should show toasts through one shared helper in the base library.

In SelecteGroupFriendActivity, onError and onGetGroupByIdError show API error text with ToastUtils.show, imported from app.common.toast. Other classes use same-named ToastUtils classes from other packages for the same job: red-packet history, shop fragments, chat item clicks and reliable-address screens. Because the helpers share a simple name, what a call does depends only on the import line. That is why the duplication is easy to miss. I want every caller on the base-library helper, ToastUtils2 in com.base.baselib.utils. Keeping a distinct name makes any import left on an old helper show up quickly.

Each call site keeps its message, e.getDisplayMessage() or a string resource, and only the class changes. I am not trying to make one of the old classes canonical, because they sit in app-level packages the base library should not depend on. One thing still needs a look: the empty-name branch in the group dialog calls the class name directly as if it were a method, with no .show. Swapping the class name does not make that line valid, so I need to check that it builds and actually shows the message. Other callers should be swept the same way. A check should confirm an API error and the empty group name each produce a visible toast.